Our Robolectric start-up test only drives the app as far as the main menu and saves a screenshot of it. Nothing exercises the portrait editor or the album the way a user does: creating a boy, picking hair, opening the editor menu, saving, backing out, and opening the album. We want a test that goes that far from a fresh start and writes screenshots of the editor and the album. Its steps should also be reusable by other test classes, so further user-job tests can start the app, tap, drag, press keys and take shots without each copying the setup.

The test class today has a menu test that builds MainActivity, creates the display surface, taps through and saves menu.png, checking that pixel (240,300) differs from pixel (5,400) so the create button is not covered. It has helpers for running the looper, tapping and saving a bitmap under target/screens. It has no way to drag, no way to send a device key, and the start-up steps live inside the one test. The menu test also never stops the render thread at the end. I'll add a call to activity.mainView.onPaused() there, so that thread does not keep running into the next test.

The new path goes into the editor and the album, and the app writes portraits to external storage. So the start has to look like a device with a mounted SD card. I'll set the shadow environment state to MEDIA_MOUNTED and register StatFs stats for the external storage directory. Then I build the activity, call create() on the Display holder, and wait. The wait loops in 200 ms steps until scene 0 of the SceneManager is no longer Actor.DISABLE, because it is disabled while loading and while the tutorial fades in. Polling on that state is better than a fixed sleep, which could be too short on a slow machine. I'll put this in a static start() so the other job test classes can call it too, along with shot(), which takes a frame from the Display.

For gestures I'll add drag(), which sends a down event, ten moves 30 ms apart, then an up event, and finally lets the looper run. Editor sliders and lists probably need real move events, not one jump. I'll also add key(), which sends down and up through activity.dispatchKeyEvent. Going through the activity is how the window hands over the back key, and calling the view's handler directly would skip that routing.

The new test goes like this. It dismisses the tutorial, taps create and picks a boy. It then waits until the screen is a PortraitScreen, because the change of screen is asynchronous, and gives it another 800 ms so the screen can settle. From there it dismisses the first lesson, opens hair and picks a cell. Next it opens the top-right menu and shoots editor.png, then saves, presses back, chooses to leave without sharing, opens the album and shoots album.png. The coordinates are in the app's 480x800 space, which the w480dp-h800dp-mdpi qualifier gives us. The check that matters is that scene 0 is an AlbumScene at the end. That proves the whole path went through, without comparing pixels that would break at every art change.

Saving may compare image-loader cache cards. ImageLoaderFun's card equality compares path with ==, which is identity on Strings, so a path built again with the same text would not count as equal. That gets changed to Objects.equals, which also handles null. The change lives in another file, but the editor path probably relies on it.

The other test classes use these helpers statically: run, tap, drag, key, shot, start and the Display shadow. So they have to stay package-visible and static. Each test should end by pausing the view, which the other job class does with an @After.